In the financing screen's keyboard handling, on devices running Android below SDK 14, the focused AutoCompleteTextView or EditText is switched off from the soft keyboard with a bare literal 0. That is hard to read and easy to get wrong. The calls should say plainly that input type is none, with no change in behaviour.

Right now, when the Build.VERSION.SDK_INT < 14 branch runs, the code checks whether focusView is an AutoCompleteTextView or an EditText. It then calls setRawInputType(0) on it, so the system soft keyboard stays hidden and the app's own keyboard takes the input. The literal 0 works because it is the value of InputType.TYPE_NULL. But someone reading the code cannot tell that, and could mistake it for a default or a placeholder. I'll import android.text.InputType and pass InputType.TYPE_NULL in both branches. I'm not adding a local constant, since the framework name is already there and says what it means.

The value is the same, so behaviour on old and new SDKs does not change, and the instanceof order stays the same. Other places in this file, and probably in other files, may still pass a bare 0 to setRawInputType or setInputType. Those still need a look. A test only needs to confirm that on SDK < 14 the focused field's input type is still TYPE_NULL.